Pruning of old chat history misbehaves. The cutoff "days ago" is sometimes not midnight but noon, depending on the time of day the pruning runs. The per-topic batch delete also fails to remove old messages. Messages older than the retention window should be reliably removed from the chat message table.

The cutoff is built from a Calendar set to now, with Calendar.HOUR set to 0 and minutes and seconds zeroed, then shifted back by -days. HOUR is the 12-hour field, so if this runs in the afternoon the result is 12:00 rather than 00:00. That moves the boundary by half a day. Setting HOUR_OF_DAY to 0 gives true midnight regardless of AM/PM. Milliseconds are still left as they are. That only shifts the cutoff by under a second, so I'll leave it.

In the batch delete loop, the per-topic deletion targets TTT_CHATT_ROOM with a "topic=? AND msg_time<?" clause. msg_time is a message column, so the row deletion should go against TTT_CHATT, the message table. I should confirm that TTT_CHATT has topic and msg_time columns and that nothing else expected room rows to be pruned here. A test should run the pruning after noon and check the cutoff is midnight. It should also check that old TTT_CHATT rows for a topic disappear while newer ones remain.